Several methods in the capture activity carry a stray "2" suffix: displayPic2, savePicture2, launchPreview2, recycle2, recycleLess2 and recycleImageData2. Their own log lines already use the plain names ("displayPic()", "savePicture()", "recycle()" and so on), and the comments refer to the suffixed forms. The result is confusing: a log line cannot be searched back to the method it came from, and a reader may wonder whether a first version exists somewhere. The methods should have their plain names, and comments and logs should agree with them. Capture, save, preview and cleanup behaviour must not change.

Today the picture callback decodes the JPEG bytes into a Pix with decodePix, shows it with displayPic2, and writes the original file with savePicture2. In dual-capture mode it calls savePicture2 a second time with the new rotation. The lifecycle code uses recycleLess2 in onPause and recycle2 in onDestroy and when finishing. onResume and the retake path call launchPreview2 or displayPic2. Each of these methods logs its plain name. Nothing in the class seems to need the suffix: no unsuffixed twin sits next to them. The suffix is noise that makes the logs and the code disagree.

The fix is a straight rename of each method to the name its log line already uses: displayPic, savePicture, launchPreview, recycle, recycleLess and recycleImageData. Every call site in the class is updated to match. I prefer this to the other way round, changing the log strings to add "2". That would spread the odd suffix into output people read, and the names would still mean nothing. I also keep the signatures exactly as they are. displayPic stays protected with a Pix argument, savePicture stays protected, takes the same byte array, path and rotation, and returns boolean. recycle and recycleLess stay public. Only the names change.

The comments must move with the code, or they will point at names that no longer exist. One says displayPic2 stops the preview and releases the camera before the files are written. One says decodePix and savePicture2 write their sizes and rotation into the copied parms. One says recycleLess2 stops the preview and releases the camera. Each of these gets the new name, and otherwise what it says stays the same.

There are a few risks to check before renaming. These methods are protected or public, so a subclass might override one by its suffixed name, or code elsewhere might call it. After the rename, such an override would quietly stop overriding, and such a call would fail to compile. I need to search the project for each old name. I also need to check that none of the plain names clashes with a method the class already has or inherits through FragmentActivity. A name like recycle is short enough that I should look rather than assume. The compiler will catch a signature clash, but it will not warn me about an unintended override, so a manual look is worth it.

The same clean-up runs through the rest of the module, and it should land together so the build stays consistent. MobileImagingCommands renames execute2 to execute and doCapture2 to doCapture, and MobileImagingPlugin's call to the controller switches to execute. CropThread renames getCropCorners2 to getCropCorners, and its comment follows. SelectionActivity renames displaySelectionInterface2 to displaySelectionInterface. CropActivity renames getCroppedPix2 to getCroppedPix, displayCropInterface2 to displayCropInterface, and LOADER_ID2 to CROP_LOADER_ID. BackgroundProcessActivity renames LOG_TAG2 to LOG_TAG and replaces its literal 22 with LOADER_ID. Any caller of getCropCorners2 outside CropThread probably needs updating too, and I should search for it.

Since behaviour should not change, the test is mostly regression. The project must compile with no remaining reference to a suffixed name. A single capture should still display the image, save the original and scaled files, and return the result. A dual capture should still write the second file with the second rotation and restore the original parms. Pausing and resuming with a picture on screen should redisplay it, and resuming without one should relaunch the preview. Retaking should relaunch the preview only when a still is shown and no preview is running. The log lines should now match the methods that emit them.